HospitalViewModel no longer compiles against the shared code it depends on. The base view model, the event and hospital model packages, the hospital repository and the review model have all been renamed or reshaped, and this class still uses the old names and call styles. Examples are the old event-click and writer-click model classes, the old Rx `addTo` import, property-style access to review services, and the old `success`/`failure` argument names on `handle`. Bring the class in line with the current APIs so the module builds again. Its behaviour, including analytics, navigation and error handling, should stay exactly the same.

HospitalViewModel loads a hospital, its events and its reviews. It handles likes, saves, translations and writer clicks, and it sends Amplitude and navigation events through base-class helpers and Braze events through `BrazeTracker`. Many of those touchpoints still use names that the shared layer has since changed. The class imports `app.event.model.EventClickModel`, `hospital.model.HospitalReviewWriterEventModel`, `hospitaldata.HospitalRepository` and `rx.addTo`. It calls `updateValue(liveData, value)` as a free helper and adds subscriptions to a `disposables` property. It reads `review.amplitudeService` and `review.brazeService` as properties, calls `fetchEvents(hospitalId = ...)`, and passes `success =` / `failure =` to `handle`.

The cause is a coordinated rename across the base classes and models, not a logic bug in this file. The sibling view models show the shape this class has to follow. HospitalDetailRenewViewModel moves from `setLiveDataValue(x, v)` to `x.updateValue(v)` and from `disposables` to `getDisposables()`. The adapter, the dispatcher and DoctorViewModel now reach review and doctor services through `getAmplitudeService()` and `getBrazeService()`. So I follow the same conventions here. Disposables come from `getDisposables()`, and `addTo` comes from `io.reactivex.rxkotlin`. The event collector result gets the receiver-style `getEventCollectorResult().updateValue(OneShot(it))`. The repository takes the named argument `hospitalIdx`, and `handle` takes `onSuccess` and `onError`.

I could add compatibility shims so the old names keep working, such as a `disposables` property or a `success`/`failure` overload of `handle`. The other view models are switching to the new call styles directly, though, and shims would leave two ways of doing the same thing. Renaming at the call sites keeps this class consistent with its neighbours and keeps the base API small.

The named arguments need the most care, because a wrong name fails to compile but a wrong order could silently swap callbacks. The hospital load must still post the hospital and expanded state on success and open the ACCESS_DENIED dialog on error. The translate call still has only a success branch, and I keep it that way. The early return when `hospitalId == 0L` and the null-event guard in `postEventCollector` stay untouched. So do the roll-back-on-error paths that re-toggle `hasThumbUp` and `hasSubscribed` and reassign `reviews.value`.

The model renames must keep the constructor arguments unchanged. `EventClickEventModel` still receives `(event, index)`, and `HospitalReviewWriterClickEventModel` still receives `(writerId, WRITTEN_REVIEW)`. I should confirm those constructors still match that order. I also need to check that `getReview()` and `getReview(index)` on the amplitude service still have the same overloads. The doctor dispatcher now passes an explicit `null` to `getDoctor`, which suggests some of these service signatures changed, so this probably needs a look. Other call sites in the project that use the old names will need the same treatment.

Tests should check that the behaviour survives. A zero hospital id must make no events request. Subscriptions must land in the container that `getDisposables()` returns, so that clearing it cancels them. A failed hospital load must send the ACCESS_DENIED dialog. A failed like or save must restore the previous toggle state. Event and writer clicks must send the same navigation events and Amplitude payloads as before.